In the new-user guide, if someone picks programmes on the programme page, moves forward, presses back and picks again, the saved profile still holds the earlier picks alongside the new ones. The beginner info sent and stored then lists programmes the user no longer chose, and possibly duplicates. When the user leaves the programme page with Next, the programmes stored should be exactly what is selected on that page at that moment. A revisit should replace the earlier choice, not add to it.

Next on GuideFmPage hands each of its three grids' selected ids to the presenter through addSelectedFm, once per adapter. In GuideDataManager that method does selectedFm.addAll(ids), so the list only grows. The first time the page is left it works. After the user goes back and presses Next again, every id from the first pass is still in selectedFm, and the second pass is appended after it. So the final beginner_info "fm" carries stale entries. This differs from music, where setSelectedMusic builds a fresh list.

Turning addSelectedFm into a replacing setter, as setSelectedMusic does, would not work. The page calls it three times in a row, once per grid, so only the last grid's ids would survive. Putting the ids in a set would drop duplicates but would still keep programmes the user has since deselected. The cleaner fix is to empty the list at the start of the Next handler and then run the three adds as they are. GuideDataManager gets a small clearSelectedFm, and the presenter needs a matching method that passes the call through. I still need to check the presenter to see how it delegates. The comment on the listener should say that selections replace rather than add. I am not changing the skip path here.

The test should walk the whole guide. It picks the first item in the first programme grid and presses Next, then goes back, picks the first item in another grid, and finishes the voice page. It then reads the "state" JSON from the "orion_cloud" preferences and asserts that user.beginner_info.fm is exactly [311], with nothing left over from the first pass.